Navigating to a texture detail screen opens the server detail page, and navigating to a server detail screen opens the texture page. The two screens are crossed. Each should open its own fragment with the matching id argument, so users land on the page they tapped.

Right now TextureDetailScreen holds a field called serverId. Its createScreen builds a ServerFragment and passes the id under the "serverId" key. ServerDetailScreen does the mirror image: it stores a textureId, creates a TextureFragment and passes "textureId". So the two classes have their bodies swapped. Any caller that builds a TextureDetailScreen from a texture's id gets a server page, and that page looks up the texture id as if it were a server id. The clean fix is to swap the bodies back. TextureDetailScreen should hold textureId, import app.texture.TextureFragment and pass "textureId". ServerDetailScreen should hold serverId and open ServerFragment with "serverId".

The other way would be to leave the classes alone and swap every call site. I'm not doing that, because the class names are what callers read. Renaming the public field breaks anything that reads screen.serverId on a texture screen, so that still needs a search. The argument keys must match what each fragment reads, which I should check in TextureFragment and ServerFragment. A test should build each screen, call createScreen, and assert two things: the fragment's concrete type, and that its arguments hold the id under the right key.